The device-image loader behind the profile avatar picker does not plug into the Android loader lifecycle. Its overrides and the calls it makes into its base class use short, unclear names (d, b, k, m, q, u and others) instead of the AsyncTaskLoader and Loader methods, so it cannot work with LoaderManager. The new photo gallery screen needs it to query camera images in the background, hand them to the grid, keep them cached across restarts, and release them on cancel or reset.

Right now GalleryImageLoader extends AsyncTaskLoader<List<ImageItem>>, but every method it overrides or calls on its base class has a one-letter name. By its comment and body, d() loads in the background through CameraImages.queryImages(h()), and b() delivers a result, first checking k() for the reset case and later i() for the started case. m() either redelivers the cached items or calls o(), q() calls n(), a() is the cancel hook that calls releaseItems, and u() resets. None of these names line up with the support-library API, so the @Override annotations don't match any real method and LoaderManager never drives the loader. The gallery fragment implements LoaderManager.LoaderCallbacks<List<ImageItem>>, so it depends on the real callbacks.

I'll map each name to its Loader method: loadInBackground, getContext, deliverResult, isReset, isStarted, onStartLoading, forceLoad, onStopLoading, cancelLoad, onCanceled and onReset. The alternative is to leave the short names in place and add bridging overrides that forward to them. That keeps unclear names around and doubles the surface, so I won't do it. The bodies stay as they are. A list that arrives after reset is still released, delivery to super only happens while started, onStartLoading redelivers the cache or forces a load, and onReset stops loading before dropping the cache. The comment that refers to "k()" also needs rewording.

The sibling files get the same kind of cleanup: FollowFragment moves to the real rx and CallbackManager types, and SplashActivity to beginTransaction, replace and commit. I should still look at what releaseItems actually does.

A test should check four things. A start with no cache triggers a load. A restart with a cache delivers it without reloading. A result delivered after reset is released. A cancelled result goes through releaseItems.